The home screen view holders look up their child views as plain View and then cast them with nullable casts such as "as RecyclerView?". This is verbose and repeated everywhere. Lookups should request the concrete view type directly and keep today's null-tolerant behaviour.

In AdvertiseViewHolder, both the init block and bindView fetch rvAdvertise with findViewById<View> and then cast it with "as RecyclerView?". A missing view is skipped through the safe call. A view of the wrong type, though, throws at the cast. The generic form findViewById<RecyclerView> returns the typed view directly, so the cast is redundant noise. I'm keeping the ?. safe calls so an absent view is still skipped silently. Dropping the cast does not drop the type check, since Kotlin still casts the returned view to RecyclerView. The layoutManager, setHasFixedSize and adapter assignments stay exactly as they are.

The same pattern appears in the alarm list, banner, footer, alarm item and spinner holders, so those get the same treatment. Where a cast was non-null in the spinner's TextView holders, I'll use !! so it still fails loudly. A quick check should confirm the advertise list still lays out and binds a fresh adapter on each bind.